PowerCurveMapping takes its curve parameters from its own PowerCurveParams holder and exposes its mapping as apply2. It should be built from Compose's colorspace TransferParameters instead, so callers can pass standard transfer-function parameters directly, and it should expose the mapping as apply.

Today PowerCurveMapping keeps a PowerCurveParams and reads scale, offset, slope, threshold and gamma from its fields inside apply2. At or above brk * knee it returns (value^(1/gamma) - off) / scale. The holder duplicates what androidx.compose.ui.graphics.colorspace.TransferParameters already models, so I'll take that type in the constructor and store it in the public params field. Inside the method I'll map a, b, c, d and gamma onto the existing locals through getA, getB, getC, getD and getGamma, leaving the names and the branch logic alone. This assumes the old fields lined up in that order, which I need to confirm at each construction site. I'm also renaming apply2 to apply. It keeps @Override, so DoubleTransform has to declare apply(double) or this won't compile. I still need to check that interface.

Every caller that builds a PowerCurveParams or calls apply2 has to change too. A test should check two things. First, the doc's 0.5 case maps to 0.25 through the linear branch below brk * knee. Second, a value exactly at brk * knee takes the gamma-root branch.